The Daily MIS summary screen and its sibling screens refer to their base activity, action-bar calls and JSON helpers by short, unclear names (such as `d`, `e`, `a_2`, `i()` and `a(...)`). These names do not match the public AndroidX appcompat and Gson APIs. As a result the screens are hard to read and probably cannot be built or tested against the real libraries.

The wanted outcome is that the Daily MIS screen works with those standard libraries and keeps its current behaviour:
- The title reads "Daily MIS" and the up button is shown.
- All six stored start and end report lists load.
- Any list that was never saved counts as empty.

The activity currently extends a class named `d` from the appcompat package. In `onCreate` it calls `this.i().d(true)` and `this.i().a("Daily MIS")`. It then loads six lists from the default SharedPreferences: start and end reports for clamping, pulling and stringing. To do this it builds a converter `e`, gets a `Type` through an anonymous subclass of `a_2<ArrayList<HashMap<String, String>>>` and its `.b()`, and parses each string with `converter.a(string, type)`. A null preference value turns into a new empty `ArrayList`, so the later `size()` calls give 0. The comments already describe the intent: one type object is reused for all six lists, and missing keys mean empty lists.

The need is that none of these names say what they are. From how they are used, `d` is the appcompat activity base class and `i()` returns its support action bar. `d(true)` turns on the home-as-up arrow and `a(String)` sets the title. `e` is a Gson instance, `a_2` with `.b()` is a TypeToken and its `getType()`, and `e.a(String, Type)` is `fromJson`. The sibling start-report activity even calls the pattern a TypeToken in its own comment. I will write the real names: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle("Daily MIS")`, `Gson`, `TypeToken`, `getType()` and `fromJson`.

One alternative is to keep small local classes named `d`, `e` and `a_2` that forward to the real libraries. I reject that because it keeps the unreadable names and adds a layer that nothing needs. Another option is to switch the parsing to `org.json`, which the start-report activity already imports. I reject that too, because the lists are written with the same converter in the start-report screen. Reading them back with a different serializer risks small format differences. Keeping Gson on both the read and the write side keeps the stored format identical.

The behaviour should not change. The null check before parsing stays exactly as it is, so an absent key still gives an empty list. I am not adding a null check on `getSupportActionBar()`. The old code called `i()` with no check either, so this relies on the layout's theme providing an action bar, as before. If a stored value could be the literal JSON "null", `fromJson` would return null and the later `size()` call would fail. That case is no different from before, and changing it is outside this work. The comment about the six list fields being assigned on the worker thread and read in the `Runnable` stays as it is; the threading is not touched.

The same renaming has to happen in `DailyMISCPSLinksActivity`, which sets its title per page type and reads its links list the same way. It also has to happen in `DialyMISCPSStartReportActivity`. That class additionally implements the location callbacks, which become `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, with its client typed as `GoogleApiClient`. It also needs a `ContextCompat` import and now calls `AppUtils.hasActiveNetwork` where it called `isNetworkAvailable`. The build configuration probably needs a look to confirm that Gson, appcompat and Play Services location are declared dependencies.

A Robolectric test should pin down the following:
- Lists stored under the `dialy_mis_*` preference keys produce the expected counts on the dashboard.
- Keys that were never written produce zero and do not crash.
- The action bar shows "Daily MIS" with the up button enabled.
- Each type's entry opens its links screen with the correct title.